When the 弘德网 (hdw) channel is opened as its own page, the newest articles of its first page are missing from the list. With more than six items, only those after the sixth appear as rows, so the latest stories cannot be reached. Every article of the first page should be listed, the newest first.

In NewsHdwFrag, when page 1 loads with more than 6 items, the first 6 are copied into hot_list and then datas is replaced by its sublist from index 6 on, so only the rest reach multiAdap. For example, 10 items give 4 rows. The six newest articles are then held only in hot_list. On a channel page opened through NewsFragmentActivity, those articles should probably appear as list rows. Whether anything else renders hot_list still needs a look. I keep filling hot_list the same way, since other code may depend on it. I stop trimming datas, so all items go to multiAdap.addAll. With 6 or fewer items nothing changes: every item is already listed and hot_list keeps its previous contents. The comment above this branch also has to be rewritten, because it describes the trimming.

The test opens NewsFragmentActivity with a channel JSON whose channelCode is "hdw". It takes the RecyclerView inside pullrefreshList and scrolls to position 3, which is probably the first article under the banner, video and tab headers. Then it waits for the newest article, "理财师：定投的三个误区", to appear. That article sits within the first six, so the old trimming would hide it.